The static view-id table in ActivityAddFileBindingImpl has several entries keyed by raw integer ids instead of resource references. Those numbers only match the current build's generated R class. If resources are added or reordered, the ids shift, the slots stop lining up with views, and the add-file screen breaks without any warning. The ids should come from the app's R class so they stay correct across builds.

The static block builds sViewsWithIds. Slots 2, 4, 5, 6, 7 and 9 are keyed by hard-coded ints such as 2131231937 and 2131232149. Slots 3 and 8 already use com.hhjz.adlib.R.id.tv_title and tv_count. Slot 0 (root) and slot 1 (back icon) are read directly in the constructor. The raw ints are aapt output frozen into source, so any change to the resource set silently breaks the mapping. The numbers carry no names, so the right R.id fields have to be chosen from the layout. I plan to import com.tt.llq.R and use R.id.activity_add_file_v4, v5, v6, v7 and v9. Slot 2 shares 2131231937 with the about-us binding's first slot, so it probably becomes R.id.activity_about_us_v1.

The adlib references stay fully qualified so they don't clash with the new import. The other binding impls with raw ids (file, about-us, hot, first, confirm-password, collect-record) need the same fix. The file binding shares 2131232149 and 2131232503 with this table, so it should use the same activity_add_file_v5 and v6 names. Those R.id names have to exist in the app resources, which still needs checking. A test should inflate the add-file layout and assert that each bound field is non-null and has the expected view type.